The code that configures summarizeReportAllAdapter still sets vipType, studentId and schoolType through Java-style setter calls. These calls should read and write the values as plain Kotlin properties, so that the screen builds and stays in step with how the adapter exposes them.

Right now, after `setNewData(aiLists)`, the activity calls `setVipType`, `setStudentId` and `setSchoolType` on the nullable `summarizeReportAllAdapter`. The values come from `selectAiPushPhotoEntity`. The adapter probably declares these as Kotlin `var` properties now. If so, Kotlin callers have to use property syntax, and the accessor-style calls no longer resolve. I could add explicit setter functions to the adapter to keep the old call sites working, but they would clash with the setters the compiler already generates for those properties. Assigning the properties directly is the cleaner fix.

The safe-call assignment still skips everything when the adapter is null, just as the old `?.` calls did. The order also stays the same: data first, then the three fields. Other callers need the same treatment. `ReportLookAllPicsActivity` reads `getStudentId()` before opening `MemberCenterActivity`, and the rest of the project still needs a sweep for accessor calls on this adapter. A test should confirm that the adapter holds the entity's vipType, studentId and schoolType after this method runs. It should also check that tapping a covered item passes that same studentId on.